The notice buttons in the legal screen each get their own lambda click listener capturing a copied loop index. Click handling elsewhere goes through a shared listener class. Route these buttons through it too, so tapping a notice still opens that notice.

Right now the loop over LicenseNotices.NOTICES copies i into a local `index` and attaches a lambda that calls showNotice(index). It works, but it is the only place in this activity that builds an ad-hoc lambda. Other click paths go through a shared OnClickListener that switches on a mode number and casts its context. I am adding a mode 2 to ClickHandler2. It casts the context to LegalActivity and calls showNotice with the target unboxed as an Integer. The button then gets new ClickHandler2(this, i, 2), and the extra local goes away.

I still need to confirm a few things. ClickHandler2's constructor must accept an int that boxes into its target field. showNotice must be reachable from that class rather than private. Case 2 must not clash with an existing case. A test should tap the button tagged "notice_" + i for the first and a later index and check that the matching notice opens.